The reader banner is requested by placement name only, so the ad controller is never told which view the banner belongs in. Separately, `showAdView` often ignores the state it is given and returns a stored value instead. The banner should attach to the reader's ad view, and `showAdView` should report the state the caller passed in.

Right now the banner path marks `bannerShown` and calls `adController.showAd("banner")` with no view, so the controller has no container to render into. `showAdView` has the same kind of gap. For state 0 it posts `BannerRunnable` and then returns the `state2` field. Any state other than 0 or 3 also returns `state2`. So callers get whatever value was last written there, not the value they passed. State 3 already returns 3, so only 0 and the other states change.

I will pass `adView` into `showAd`, which probably needs a matching controller signature, so that still needs a look. I could keep `state2` in sync instead, but the method's contract is built around its parameter, so I will work from `state` and update the Javadoc to match. The case 3 logic stays as it is: it posts `BannerHideTask` only when not showing. Two things still need checking: whether anything else reads `state2`, and what happens if `adView` is null at show time. Tests should check that `showAdView(0)` returns 0 and posts the banner task, that another state comes back unchanged, that 3 returns 3 and posts the hide task only when not showing, and that `showAd` receives the reader's view.